Several names in the loading view and nearby code are misspelled or misleading, which makes the code harder to read and search. The field meant as "force load" is spelled "focus", the method that builds the network-error view is named as if it built a timeout view, and the network helper's teardown method is misspelled. These should be renamed consistently, with no change in behaviour.

In LoaddingView the field focusLoad is really a "force load" switch. It starts true and, with !networkManager.isConnected(), decides whether the view goes to STATUS_NONETWORK. createTimeoutView builds the view shown for a network error, with the text asking the user to tap to retry, and its result is assigned to errorView, so the name does not match its use. onDetachedFromWindow calls networkManager.destory(). I rename the field to forceLoad, the method to createErrorView, and the call to destroy(). The same spelling fix appears elsewhere: the parameter focusLogin in Search.showAppList becomes forceLogin; separately, EventDispatcher.getIpAddress2 becomes getIpAddress.

Doing this as plain renames, not a refactor, keeps the behaviour exactly as it is. forceLoad still starts true and nothing here changes it, so the no-network branch stays unreachable, and I trim the comment to say that. The destroy() call only compiles if NetworkManager's method is renamed too, so I need to check that class and every other caller of destory. Any caller of getIpAddress2 needs updating as well, and I should confirm that EventDispatcher has no existing getIpAddress(Context) that would clash. No test pins new behaviour. A build plus a quick check that the error view still appears and retries on tap is enough.